The lifecycle, audio-mode and dialog-action code in LiveLinkItemView is harder to read than it should be. It keeps several local copies of the view's own reference under numbered names and uses a one-letter flag for "this seat holds the live host". It also runs a parameter null check in a private helper whose callers never pass null. Anyone maintaining the seat-preview logic has to trace these aliases by hand. I want this code cleaned up so the intent is obvious, with no change to what the view does at runtime.

Right now the method that attaches the lifecycle observer captures `final LiveLinkItemView liveLinkItemView = this` after looking up the lifecycle. The only use of that local is in the `getFeeVisible().observe(...)` lambda at the end, which passes it to `onAudioModeChanged`. Inside the anonymous `LifecycleEventObserver`, the resume branches take `LiveLinkItemView.this` and store it in `liveLinkItemView1` or `liveLinkItemView2` before calling `getLiveViewModel()`, `startPreview` or `showUserOnSeat` on it. The dialog action near the bottom of the file does the same with another local named `liveLinkItemView`. All of these locals point at the same object, so they add names without adding meaning.

Where the locals sit inside the anonymous class, `LiveLinkItemView.this` is what I need, because a bare `this` there would mean the observer or dialog callback. So I use `LiveLinkItemView.this` directly at each call site, the same way the neighbouring lines already read `seatIndex` and `userInfo`. The `observe` lambda is a different case. It is a Java lambda in the enclosing method, outside the anonymous class, so `this` in it already means the view. I can pass `this` and drop the outer capture. Before I remove `liveLinkItemView`, I still need to check that nothing else in that method uses it.

`onAudioModeChanged` is a private static helper that calls `Intrinsics.checkNotNullParameter(view, "this$0")`. Its only caller passes the enclosing instance, which cannot be null, and the label names a parameter that does not match `view`. Dropping the check changes nothing for that caller. If someone later calls the helper with null, it would throw a NullPointerException at `view.userInfo` instead of the explicit parameter error. That is acceptable for a private method. I am keeping the `checkNotNull(info)` call on the user info as it is.

In `updateLinkHolder` the boolean `z` is true when the bound user's uid equals `getLivingUid()`. I am renaming it to `isLivingHost` so the branch explains itself. The expression and the branch stay exactly as they are.

I am not touching control flow. The `Intrinsics.checkNotNull` calls on `seatIndex` and `userInfo` stay where they are, along with the comments about them. Calls happen in the same order with the same arguments, and they are evaluated at the same moment. In the dialog action that matters, because the comments note that `seatIndex` and `userInfo` are read when the action runs, not when the dialog opened. Replacing the alias with `LiveLinkItemView.this` keeps that timing. The debug log string stays unchanged. I considered pulling out a small helper for "restart preview for the current seat", since the resume path and the dialog action build the same `startPreview` call. That would be a structural change, though, and I want this step to be obviously behaviour-preserving.

This is a readability change, so tests should confirm that nothing moved. On an `ON_RESUME`-style event with video open, `startPreview(false, broadcasting, seatIndex, userInfo, false)` should still be called on the view. When the connect view model is not empty, `showUserOnSeat(userInfo, seatIndex, false)` should still be called. A change to `getFeeVisible()` should still rebind the current user when `userInfo` is set. The dialog action should still start the preview with the values current when it runs. `updateLinkHolder` should still take the host branch only when the bound uid matches the living uid.